When an OfficeDialog keeps its default content pane, its title text can end up drawn over the large icon in the corner. The title bar should always leave room for that icon, both to the right of it and below it, however the dialog's contents were set up.

paletteRoom currently asks the root's layered pane for getComponentsInLayer(JLayeredPane.PALETTE_LAYER) and widens the room to each component's right and bottom edge plus a gap. The comment I'm adding records the reason that isn't enough. If a component is added twice, it can end up standing after lower layers in the child order. getComponentsInLayer does not look there, so the palette icon is skipped. The room stays at GAP wide and 0 high, and the title overlaps the icon. That probably happens when the dialog keeps its own content pane.

Instead I'll walk every child from getComponents() and keep the ones whose getLayer is PALETTE_LAYER. That finds the icon wherever it sits in the order, and the width and height sums stay the same. Fixing the double add elsewhere would also help, but this layout should not depend on child order. A test should build a dialog with an icon over the default content pane, then check that the title label starts at or right of the icon's right edge and that the title pane is at least as tall as the icon's bottom edge.